The text watcher on the withdrawal amount field in WithdrawActivity uses meaningless parameter names (charSequence, i, i1, i2) in its beforeTextChanged and onTextChanged callbacks. That makes the callbacks hard to read and easy to misuse. They should use descriptive names that match what each argument means, with no change in behavior.

The anonymous TextWatcher on etPrice overrides beforeTextChanged and onTextChanged with placeholder names. The callbacks take the same types but mean different things: in beforeTextChanged the ints are start, count and after, while in onTextChanged they are start, before and count. With i, i1 and i2 it is easy to read i1 as the same thing in both, and that matters because onTextChanged already has a subtle re-entrancy guard. The ignoreTextChange flag exists because its own setText fires the callback again.

I am only renaming the parameters to s, start, count, after and s, start, before, count, following the TextWatcher contract. Parameter names don't affect overriding in Java, so the body and the ignoreTextChange logic are untouched. I should check whether the onTextChanged body refers to the old names, since any such use has to be renamed too or it won't compile. No test is needed beyond confirming the amount filtering behaves as before.